The settings screen's account area is out of step with the rest of the redesigned settings. Signing in starts from a separate "Sign in to cloud sync" row, and once signed in it turns into a "Sign out" row with the email as its subtitle. Instead, the account should read as an ordinary Email setting: while signed out it prompts "Add your email", and it runs the same one-time-code flow. After verifying, the row labelled Email shows the address.

Today SettingsSignInTest opens MainActivity on the "settings" route and taps "Sign in to cloud sync". It enters an address, sends the code, reads the code that stubs/sync-server writes into its mail folder and presses Verify. It then expects a row that carries both the email and "Sign out", taps that row, and waits for the access token to clear. The settings screen is being reworked. Its duplicated dialog state holders are collapsed into plain remembered vars, the sessionHolder, syncingState, onlineState and pendingSyncCount the profile and sync group used to read are removed, and busy now comes from busyFlow. With the profile and sync group gone, the sign-in entry becomes an Email row whose prompt is "Add your email". Once a session exists, that row shows "Email" next to the address.

The test follows that. It starts from "Add your email", still checks that a non-blank accessToken is stored and that userEmail equals mia@example.org, and then asserts a node with both "Email" and the address. The sign-out leg goes, because this row no longer offers "Sign out" directly. Where signing out now lives probably still needs a look, and it could deserve its own test. The class comment needs rewording to name the Email row. The sibling route tests change in the same way for "Edit profile" and the Pay & Track row.